Several test classes, this one among them, pull injected repositories out of Hilt view models with a reflection helper that lives only in the reading test kit. Other test packages need the same lookup. There should be one shared helper that every test can use, so the reading kit no longer owns it.

ReadingTestKit currently defines `Any.field(name)`. It calls `getDeclaredField` on the runtime class, makes the field accessible and casts the value. Tests in pastissues, issue, article, archive and filters import it to reach fields like `issueRepository`, `articleRepository` and `authRepository` on view models. The helper sits in an internal object that belongs to the reading feature. Anything outside that kit has to import a reading utility or copy it. `com.ixdetra.app.testing` already holds HiltHostActivity and TestServer, so that package is the natural shared home. I'll move the helper there as `injected`, delete `field` from ReadingTestKit and have ReadingTestKit's own `signIn` use the new one.

Every caller's import and call sites have to switch in the same step, or the build breaks. The behaviour should stay the same: look up the field by name and return the same instance the view model holds. `getDeclaredField` only looks at the runtime class itself, not its superclasses, so I should probably keep that lookup as it is. The existing tests cover the helper. `storedIssuesAreListedByYearAndOpenTheIssue` should still see five past issues through the repository it reaches this way.